The address list screen no longer compiles against the delete-confirmation drawer. The drawer's callback parameters were renamed, so the screen still passes the old names. The screen needs to pass the current ones, and confirm, cancel and dismiss should behave exactly as before.

AddressListScreen opens AddressDeleteConfirmationDrawer whenever uiState.confirmationDrawerId is set, and it passes three lambdas. On confirm, it sends DeleteCancelled.INSTANCE to close the drawer and then DeleteConfirmed with the id. On dismiss and on back press, it sends DeleteCancelled. The drawer's signature now probably names these callbacks onConfirmClicked, onDismiss and onCancelClicked. The old onConfirmed, onDismissed and onBackPressed names no longer match, so the call site breaks. I only rename the arguments and keep each lambda body as it is. The one thing I need to check is the mapping: the old back-press handler goes to onCancelClicked, which now means an explicit cancel button. It sends the same intent either way. Whether back press is still reported through onDismiss inside the drawer is something to check there.

I keep the order inside the confirm lambda unchanged, so the drawer closes before the delete intent goes out. A UI test should check three things. Tapping confirm sends DeleteCancelled and then DeleteConfirmed with the right id. Tapping cancel sends only DeleteCancelled. Dismissing by swipe or outside tap also sends only DeleteCancelled. I should also look for other callers of the drawer that still use the old names.